When several friend requests arrive, tapping Allow or Ignore on an older request's notification acts on the most recent request instead. Each notification's actions should apply to the request that notification shows. Otherwise users may approve or ignore the wrong person, and the notification they tapped may not be dismissed.

Right now the agree and ignore PendingIntents are created with fixed request codes 0 and 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every friend request notification shares the same two PendingIntents, and each new request replaces their extras, namely the notification id and the friendRequest object. The existing comment admits this. Older notifications then carry the newest request's data.

I'll derive the request codes from notificationId, using notificationId * 2 for agree and notificationId * 2 + 1 for ignore. Each notification gets its own pair, and the two actions stay distinct. FLAG_UPDATE_CURRENT can stay, so a re-post with the same id still refreshes its own extras. I'm assuming the ids are small enough that doubling does not overflow, and that other PendingIntents built with these request codes and the same intent don't collide. Both still need a check. A test should post two requests with different ids and confirm each action delivers its own request and notification id.